The offer items content class that renders partner deals in home placements is out of step with the rest of the app. It no longer matches the current parameters of the card composables it calls (basic long card, icon amount, small icon amount, icon image), and it reads a partner logo field that the partner model no longer uses. It also requires a non-null click listener, while the home placements screen only has an optional one. The class should compile against today's card and model APIs, accept a missing listener, and render and handle taps exactly as before for every cell style.

Today `OfferItemsContent` chooses a card from the placement's cell value. "basicLong" builds a `BasicLongCard` with a tab background from `TabFactory.createTab(..., 3)`. "iconAmount" and "smallIconAmountCard" both use `IconAmount`, the second with smaller ratios and a secondary-text `labelSmall` style. "smallIconAmount" uses `SmallIconAmount` with a title colour that falls back to `AppColors.instance.deepGreen`. Anything else falls through to `IconImage`. Every card gets `PartnerOfferType.DEAL`, the served impression id, the partner offer, the click listener and a tap action built from `onItemAction`, the offer and the placement. The problem is that all of these calls use names the composables no longer take: `title`, `subtitle`, `backgroundImage`, `adsId`, `onAction`, `onTap`, `localImageUrl`, `profileSizeRatio`, and so on. The image also comes from `partner.logoUrl`, while the sibling `OfferItemContent` already reads `partner.iconUrl`.

The sibling `OfferItemContent` and `PlacementItemContent` are being moved to the same vocabulary, and they are my guide. `BasicLongCard` now takes `headerCopy`, `bodyCopy`, `footer`, `imageContentModel`, `analyticsFeature`, `showTermsIcon`, `partnerOfferType`, `adType`, `servedImpressionId`, `offerClickListener` and `onClick`. `IconAmount` takes `amount`, `logoUrl`, `feature`, `offerType`, `adType`, `clickListener` and `onClick`. I also move to `heightFraction`, `widthFraction` and `textStyle` for the smaller variant. For `SmallIconAmount` I use `sizeFraction` and `amountColor`, and `IconImage` takes `imageUrl` and `listener`. Where the sibling passes `footer`, `analyticsFeature`, `feature` or `adType` explicitly as null, I do the same. Those parameters probably have no defaults, and these deal cards have nothing to put there. The old `isScratch = true` maps onto `showTermsIcon = true`, which matches what the sibling passes for its basic long card.

The listener has to become `OfferClickListener?`. `HomePlacements` holds `offerClick: OfferClickListener? = null`, and `PlacementItemContent` is also switching to a nullable listener. A non-null parameter here would force callers to invent a listener or use `!!`. The cards' listener parameters presumably accept null already, since the sibling passes its own nullable `listener` straight through. That still needs a quick check per composable, for `SmallIconAmount` and `IconImage` in particular.

I could add a small adapter that keeps the old argument names, but that would just hide the drift. I am renaming in place so that this class reads the same as `OfferItemContent`, and the cell-to-card mapping, the ratios (0.107f, 0.13f, 0.125f), the text style, the deepGreen fallback and the tap-action classes all stay exactly as they are.

On edge cases: a null `iconUrl` still falls back to an empty string for the icon cards. The basic long card passes `iconUrl` straight into `TabFactory.createTab`, just as it passed `logoUrl` before. So null handling there depends on what `createTab` accepts, and I keep that unchanged rather than adding a fallback. I also need to confirm that `partner.logoUrl` has no other readers in this area. And because `onItemAction` is typed on `PartnerOffer`, the `HomePlacements` switch from `Deal` to `PartnerOffer` lines up with this class.

A test should render each cell value ("basicLong", "iconAmount", "smallIconAmountCard", "smallIconAmount" and an unknown string) and check that the expected card appears with the partner's icon. It should check that a null listener is accepted without a crash. It should check that a tap calls `onItemAction` with the offer and the placement's data. It should also check that a placement with no title colour gets deepGreen for "smallIconAmount".